In CollectNoteAdapter, the parameters of setPhoto and loadTransform are misleadingly named. They are called loadingRes and imageRes, which suggests a drawable resource id, but the value is a color int that goes straight into ColorDrawable. Someone reading this could pass an R.drawable or R.color id and get a wrong placeholder. The parameter names should state that a color value is expected, consistent with the sibling adapter.

Right now setPhoto in CollectNoteAdapter takes an int named loadingRes. It uses that int both for the placeholder ColorDrawable and for loadTransform, whose own parameter is named imageRes. ColorDrawable wants an ARGB color value, not a resource id, and the Javadoc on loadTransform already says so. The names contradict the behaviour and invite callers to pass a resource id, which would render as an arbitrary color. UserNoteAdapter has the same problem with normalConferId, an unclear name, so I'll rename both to color together to keep the two adapters aligned.

I'm choosing a pure rename over changing the signature to accept a @ColorRes id and resolving it with ContextCompat.getColor. Resolving would change what callers must pass, and I'd need to audit every call site. A rename leaves behaviour identical: the same Glide chain, the placeholder, the 5.0F top-corner GlideRoundedCornersTransform and the thumbnail. Callers still need a look to confirm they really pass resolved colors. No test changes are needed beyond the existing compilation, since nothing observable changes.